The campaign history cell picks its exchange or lottery tag by comparing the entry type against the bare numbers 0 and 1. This hides what those values mean and can drift from the meaning defined elsewhere. The cell should use the project's named type values instead.

Right now CampaignHistoryCell switches on campaignEntry.getType() with bare case labels. Case 0 shows the exchange tag and case 1 shows the lottery tag, along with the winning or rejected status. The only things that explain these numbers are comments, so if the type codes are ever renumbered, the cell quietly shows the wrong tag.

I want the case labels to refer to named constants on PointPresent, TYPE_EXCHANGE and TYPE_LOTTERY. That model is the natural owner of the present type codes, and it probably already describes these codes, or is getting the constants in the same effort. I will need to check that the values stay 0 and 1 and that they are compile-time int constants, because a switch label accepts nothing else. The behaviour of each branch stays the same, including the default that hides both tags.

A test should pin three cases: type 0 shows the exchange drawable, type 1 shows the lottery drawable, and any other value leaves both tags hidden. I should also look for other places that compare entry types against raw 0 or 1 and move them onto the same constants.